The search headlines tab strip in SearchHeadlinesFragment still calls the old helper names: ColorResUtil from the resource package, DensityUtils from the dimension package, and AutoLayoutConfig.getStyle(). The shared helpers are being consolidated under one set of packages and method names, and the other search and favorites screens are moving over at the same time. This fragment needs to use the consolidated helpers so the project builds against a single utility layer. The indicator size, colour choice and title text size should look exactly as they do now.

Right now the fragment builds its magic-indicator navigator with a LinePagerIndicator. The line width is DensityUtils.getLengthPx(30) and the Y offset is getLengthPx(4). The title text size is getTextSizePx(30), applied with unit 0, meaning pixels. Both the indicator colour and the title colour come from a switch on AutoLayoutConfig.getStyle(). Styles 2 and 3 get textBlue from ColorResUtil, and style 6 gets rose red. The title switch groups 2, 3 and 6 together. Those utilities now live under different packages and names. The other fragments and activities that share this pattern, such as SearchVideoFragment, CollectActivity and SmallVideoFragment, are being moved to common.ColorResUtil, density.DensityUtils, scaleWidth, sp and getTemplateType in the same pass, so this file has to follow them or it will stop compiling.

The fix is a mechanical rename only. I swap the two imports, map getLengthPx to scaleWidth and getTextSizePx to sp, and map getStyle to getTemplateType. I leave the switch cases, the colour resources, the 20 px raw padding and the pixel unit on setTextSize as they are. I could add a compatibility shim that keeps the old names alive, but every caller is moving now, so a shim would just leave two names for the same thing. I still need to confirm that scaleWidth scales the same way getLengthPx did. I also need to confirm that sp returns pixels, because the call passes unit 0 and would end up scaled twice if it didn't. Finally, I need to check that getTemplateType returns the same numbering as getStyle. If it doesn't, the case 2, 3 and 6 branches would pick the wrong colours.

The existing comment warns that the default branch parses the theme colour string and throws if it is invalid. That risk stays as it is. A test should build the navigator for template types 2, 3 and 6 and for one other value. It should assert the indicator colours and the selected title colours, the line width and Y offset, and that the text size matches the pixel value from before.